Several classes each carry their own identical private helper for HTML-escaping text before it goes into page help lines, message content or formatted ledger cells. One of them is the stock total form, which escapes the major class, middle class and brand shown in its help text. Keeping copy-pasted escaping logic in each class is fragile, and the copies can drift apart. All of these places should use one well-known escaping routine, and the output should still render user-supplied values as plain text.

In the stock total form, the class1, class2 and brand values from the request go into help lines through String.format with a private static escapeHtml. That helper chains String.replace calls for &, <, >, double quote and single quote, with & done first so nothing is escaped twice. The same method body is copied into SvrCPInvoiceApply and TAppAccBook. The fix is to drop every copy and call StringEscapeUtils.escapeHtml4 from commons-lang3. I prefer that to moving the helper into a shared utility class of our own, because the library routine is already tested and covers the HTML4 entity set. The dependency probably needs checking on each module's classpath. escapeHtml4 is also deprecated in newer lang3 releases in favour of commons-text, so I want to confirm the build tolerates that.

The two differ in ways I need to weigh. escapeHtml4 returns null for null input, where the old helper threw a NullPointerException. In this form the values are checked with Utils.isEmpty first, so that path is not reached here. In the invoice rejection message the raw remark is passed straight in and needs a look. escapeHtml4 also does not turn a single quote into &#39;, while the old helper did. That is harmless in text content like these help lines, but it matters anywhere a value could end up inside a quoted attribute. It also turns Latin-1 characters such as é into named entities. The Chinese text should be left alone, but that is worth confirming.

A test should feed a class1 or brand containing <, >, & and a double quote. It should check that the help line holds the escaped entities, that & is not escaped twice, and that Chinese characters come through unchanged.